The lens list screen and the other calculator fragments call support-library classes and methods through unclear one-letter names, such as a cast to `android.support.v7.app.e` and `actionBar.a("Lenses")`. These should use the real AppCompat API names, so the code reads clearly, can be maintained, and builds against the support library as published.

In this fragment's view setup, the hosting activity is cast to `android.support.v7.app.e` to get the support action bar. When the action bar is not null and the `isLargeTablet` preference is false, `PocketAC.mTitle` is set to "Lenses" and the title goes on the bar through `actionBar.a(...)`. Those one-letter names don't say what they are, and against the published support library they probably don't resolve at all. The fix is to cast to `AppCompatActivity` and call `setTitle`. The behaviour and the large-tablet condition stay exactly as they are.

The same pattern is in ScreenTimeFragment, MiredFragment, DepthOfFieldFragment and LensChartFragment. There `b(true)` becomes `setDisplayHomeAsUpEnabled`, `d(true)` becomes `setHomeButtonEnabled`, and the dialog builder's `a`, `b`, `a(…, listener)` and `c()` become `setTitle`, `setMessage`, `setPositiveButton` and `show`. I'll rename the calls in place and not add any shared helper, so each site stays easy to compare. To check it, the project needs to compile, and on a phone-sized layout the action bar should read "Lenses".